When a file download is cancelled, the CPU wake lock it took at the start stays held, so the device cannot go back to sleep. Also, a download whose body is kept in memory and turns out empty should still reach the listener as a success with an empty string, not break on a missing output file.

Right now onPreExecute acquires a partial wake lock, and only onPostExecute releases it. The existing comment already admits the gap: a cancelled AsyncTask never reaches onPostExecute, so the lock leaks. The fix is to override onCancelled(String), the callback that runs in place of onPostExecute, and release the lock there. The comment then needs to say the lock is released in either callback. I could try to make cancellation flow through onPostExecute instead, but that isn't how AsyncTask works, and onCancelled is the intended hook.

Second, in onPostExecute, when there is no error and resultContent is null, the code falls back to outputFile.getAbsolutePath(). A task built with a null output file probably keeps the body in memory. If that body is empty, resultContent can still be null and this line throws. In that case I'll hand the listener an empty string. A test should pin down two things: an empty in-memory body delivers exactly one success with "", and after cancel the wake lock is no longer held.